The view models, such as MainViewModel, cannot be obtained through Hilt's view model factory. Their bindings exist, but Hilt never finds them, so screens fail when they request these view models. Each injectable view model should resolve correctly at runtime.

Right now MainViewModel_HiltModules binds MainViewModel into a map under a StringKey with its fully qualified name. It also provides that same name into a set. Both contributions are unqualified, so they go into a plain Map<String, ViewModel> and a plain Set<String>. Hilt's view model factory probably reads only the multibindings qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries never reach the map and key set it checks.

The fix is to put @HiltViewModelMap on the @Binds method and @HiltViewModelMap.KeySet on the @Provides method, and to import the qualifier. I prefer that to adding a custom factory that reads the unqualified collections, because it matches how Hilt expects to be fed. The same gap exists in every other *_HiltModules class (Splash, Tariff, device registration and so on), so each needs the same pair. The key and set strings still have to match exactly. A test should inject each view model through the Hilt factory and confirm it resolves.